In the city panel, navigation tabs 2 through 6 each use their own separate show-main-HUD action class. All six tabs should simply return to the main HUD. Today there are five needless near-duplicate variants that make it unclear whether the tabs differ and add upkeep.

Right now navTab1 gets a ShowMainHudAction, while navTab2 through navTab6 get ShowMainHudRetryAction, ShowMainHudLateAction, ShowMainHudLastAction, ShowMainHudFinalAction and ShowMainHudExtraAction. The names are unclear and hint at retry or timing behaviour. The wanted result is that every tab shows the main HUD, so I'll give each of the six tabs its own new ShowMainHudAction instance. I'm choosing separate instances over one shared instance so each tab keeps its own action object, in case anything on the action is set per tab. Before I rely on them being interchangeable, I need to check whether the variant classes really behave the same or carry side effects that callers depend on.

Other files change too. The variant classes probably get deleted there, and I need to search for any other references to them. refreshTabs() is still called right after the actions are assigned and still sets currentTab for draw(). A test should pin down that triggering each nav tab leads to the same main-HUD state as navTab1.